The shell screen tests check that the tracker tab shows the home screen with its pager, but nothing exercises the two controls in the home header. Picking "sugar" in the mode chooser should move the tracker pager to the sugar page and save that mode. The bell should open the reminders screen. A regression in either would go unnoticed today. I want tests that open the home tab, press each control, and confirm the user lands where they expect.

The existing test opens main, switches to the tracker tab with `tab(main, R.id.navigation_tracker)`, pulls the single `HomeFragment` out of the support fragment manager and checks that its pager adapter has six items. Nothing beyond that is checked for the home fragment. The mode chooser (`chooseMode`) and the bell (`reminderHome`) are never clicked in a test. I am adding two tests, and both need the same setup. So I'll pull the open-main, switch-tab and find-fragment steps into a small `homeTab()` helper rather than copying them. The existing test can keep its inline form.

For the mode test, I click `chooseMode`, idle the main looper through `AppStart.idle()`, and find the dialog by the tag "ModeDialogFragment" in the home fragment's parent fragment manager. That tag and manager are my assumption about how the dialog is shown, and I still need to check them. Then I click `modeSugar` and idle again. I assert two things: the pager (`navHostFragment`) sits at item 2, and `HealthViewModel.getHomeScreenMode()` returns 2. Together these show that the UI moved and the choice was saved. The mode switch probably touches reminder or alarm scheduling. Robolectric may refuse exact alarms unless allowed, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. That way the test fails only if the switch itself is broken.

The bell test is simpler. I click `reminderHome` and assert that `AppStart.next()` is a `ReminderActivity`, the same way other navigation tests in this class check started activities. Adding imports for `ReminderActivity` and `ShadowAlarmManager` should be the only other change in this file.